When a user changes only the custom logo they picked for a navigation app, two TabAppInfo logos still compare as equal. The change goes unnoticed and the tab keeps showing the old icon. The custom logo choice should count when deciding whether two logos are the same.

Right now the nested Logo class in TabAppInfo compares only primaryColorPng, mobilePrimarySelectedPng and remotePng in equals, and hashes the same three fields. Its customNavigationAppLogo field is left out. Two Logo objects that differ only in the user's chosen custom logo therefore look identical. Any caller that diffs tab infos to decide whether to refresh will probably skip the update. I'll add customNavigationAppLogo to both equals and hashCode through Objects.equals and Objects.hash, so null on either side is handled and equals and hashCode stay consistent.

That alone is not enough. CustomNavigationAppLogo has no equals of its own, so Objects.equals would fall back to identity. Two separately built but identical custom logos would then compare unequal and cause needless refreshes. CustomNavigationAppLogo also needs value equality over iconRes and color, with a matching hashCode.

Tests should check that Logos differing only in the custom logo are unequal. Logos with equal but distinct custom-logo instances should be equal with equal hashes. The null versus non-null case should also be covered.